The photo-upload screen for driver documents is hard to read because its field and method names mislead. The field holding the image address is called "date", the flag that allows the "view sample" option has a meaningless name, the label text for the edit button is named as if it were a list item, a local list starts with a capital letter, and the private dialog helper's name has a typo. Please give these clear names so the upload and sample-viewing logic can be followed. Behaviour, intent extras and everything the user sees must stay exactly the same.

The activity reads two extras on creation, "CODE" and "img", and keeps the image address in a field named `date`. That field drives most of the screen. When it is empty, the sample hint shows and a sample is fetched. Otherwise the existing image loads through Glide and the `ischaek` flag is set to true. Later the same field decides what a tap on the image does and which dialog mode the sure button opens. After an upload, `onTransformSuccess` replaces it with the server's "data" value. `getOcr` then sends it as "image", and it goes back to the caller as "bean". Anyone who reads `date` would expect a timestamp, which is why this code is so hard to follow.

The other names have the same problem. `ischaek` is only true when an existing image was shown at startup. Its one job is to let `photoDialog` add "查看示例" as a third option, so I will name it `canViewSample`. `stringItem` is only ever set as the text of `tvBian`, so `stringBian` fits it better. The local `PicList` breaks Java naming conventions and becomes `picList`. The private helper `showphoroDialog` is a misspelling, so I will rename it to `showPhotoDialog` and update its one caller in `photoDialog`.

For the field I am choosing `image`, and I will keep it as one field. I could split it into two fields, one for the incoming address and one for the uploaded "data" value. That would change behaviour, though. `getOcr` and every result path read whatever the field holds at that moment, and after an upload that must be the server value. So it stays one field, and I will update the comment in `onTransformSuccess` to say that `image` now holds the server's value. I will leave the string keys alone: "img", "bean", "code", "PicList", "currentPos", "upadte" and "imegetype". Other screens probably read them, and renaming them would break those screens without any compile error, so the misspellings stay as they are.

I need to watch for a few collisions. The class already has a field `images`, a list of `ImageItem`. `image` sits right next to it, but it is a different identifier with a different type, so the compiler keeps them apart. I just need to make sure every reference to `date` is converted and none of them lands on `images`. The map key "image" in `getOcr` is a string literal, so writing `map.put("image", image)` is fine. In `photoDialog`, the check `type == 1` probably refers to an int parameter that hides the String field `type`. I will leave that check alone because this change is only about renaming.

These names are all package-private fields, locals or a private method, so code outside the package should not depend on them. I will still search the project for `showphoroDialog` and for any outside use of `ischaek` or `stringItem` before I call the rename finished. If the layout or ButterKnife bindings mention any of these names, that also needs checking, although bound views like `tvBian` and `img` keep their names.

A test should show that nothing changed. When the screen opens without "img", the sample hint shows and a tap opens the sample screen. When it opens with "img", that image shows, a tap opens the viewer with downloading off, and the sure button's dialog includes "查看示例". After an upload, the result's "bean" extra must still carry the server's "data" value on every result path, including the OCR path.